The menu plugin's showMenu reads poorly. Its open-menu guard checks menuView for null twice. Its locals carry meaningless names like options_ and option2, which sit too close to the options parameter and the per-item option. I want the redundant check gone and clear names used, with no change in behaviour, so the code is easier to review and maintain.

In showMenu the early return checks `menuView != null && menuView != null && menuView.isOpen()`. The second null test adds nothing, so dropping it keeps the same result: a show while the menu is open is still ignored, and its callback still gets no result. Before the loop it reads the JSON array into `options_`, which is easy to confuse with the `options` parameter. It also builds each entry as `option2`, which is hard to tell apart from the JSONObject `option`. I'll rename these to `optionArray` and `menuOption`. I'll keep `option` for the raw JSON item, since that name is already clear in context.

This is a pure readability cleanup. The getString and getJSONArray calls and their order stay the same, so a malformed request still throws at the same point. The layout-parameter names in the option row view and the overlay (layoutParams2, layoutParams3, layoutParams4) have the same numbered-name problem, so I'll rename those alongside this change. A test should confirm that an open menu still swallows a second show, and that options still come through in order with their label and value.